The bind result callback passes bare numbers to `setResult` (-1) and to `Toast.makeText` (0). A reader has to know or look up that these mean "result OK" and "short toast". Replace them with the named Android constants so the intent is obvious and maintainable. Behaviour must not change.

In `BindResultCallback`, on success the activity sets a result carrying a "mobile" extra. When `bindType` is 0 the extra comes from the activity's `mobile`; otherwise it comes from the callback's own `mobile`. Both branches pass -1 as the result code. The success toast then passes 0 as its duration, with only a comment explaining that 0 is `Toast.LENGTH_SHORT`. The values are correct, but the meaning lives in the reader's memory and in that comment.

Android defines `Activity.RESULT_OK` as -1 and `Toast.LENGTH_SHORT` as 0, so using those constants leaves the compiled behaviour identical. It also makes the code say what it means. For `RESULT_OK` I need an `android.app.Activity` import. `Toast` is already imported. The "0 is Toast.LENGTH_SHORT" comment becomes redundant, though leaving it does no harm. Nothing else needs to change.

A test, if any, should pin down that both `bindType` branches still return `RESULT_OK` with the correct "mobile" extra, and that the activity still finishes after the toast.